The request code in urlRequest hard-codes a 30-second read timeout and a 30-second connect timeout inline. These values should come from shared, named settings so timeouts can be tuned in one place and stay consistent with the rest of the app's network calls.

Right now the HttpURLConnection opened in urlRequest gets literal 30000 millisecond values for both setReadTimeout and setConnectTimeout, marked only by inline comments. Because the numbers are baked in here, anyone adjusting network timeouts has to hunt down each literal, and this path can drift from others. Since no other file changes, HTTP_SOCKET_TIMEOUT and HTTP_CONNECTION_TIMEOUT probably already exist and resolve in this class. I still need to confirm where they are declared, that they are ints in milliseconds, and what values they hold. If they differ from 30000, behaviour changes, not just naming.

I map the read timeout to the socket constant and the connect timeout to the connection constant, keeping the two roles apart instead of merging them into one value. The request headers and the rest of the setup stay as they are. A test should assert that the connection's read and connect timeouts equal those constants.